Card layout expressions ("{{...}}" in if, show, for and data values) are never evaluated: parsing yields nothing and the expression nodes disagree on which method checks completeness and which one computes a value. Cards should get real values from their data through a single, consistent evaluation contract.

Right now ExprValueNode answers isValid for a non-empty key. Its evaluate(Object) returns the key itself, and the actual map lookup lives in getValue. Other nodes use isReady, evaluate2, evaluate3 or resolve for the same two ideas, so a parser cannot walk a tree generically. In every node, evaluate means "give my label". I am settling on isComplete for readiness, getName for the label, and evaluate(Object) for the computed value. ExpressionEvaluator then declares getName, and the Expression interface probably declares evaluate and isComplete. Giving ExprValueNode a wrapper under its old name would leave it as the odd one out, so I rename it instead.

The behaviour stays the same. Input that is not a ReadOnlyMap gives null, and a lookup failure is rethrown as an ExprException whose message names the key. That message now calls getName, which no longer throws. Tests should pin down a few things. evaluate on a map returns the stored value, and on anything else returns null. A throwing get yields "Failed to get value of '<key>'." with the original cause. isComplete is false for a null or empty key. getName returns the key.